The matchmaker evaluation dialog only has a constructor that takes the room id and user id. When Android recreates the fragment, for example after rotation or process death, it cannot be rebuilt, or it comes back without its room and user. It should survive recreation and keep both values.

Right now MatchMakerEvaluationDialog stores roomId and user_id only in fields set by its two-argument constructor. The framework recreates fragments through a public no-argument constructor and restores only the arguments Bundle. With no such constructor, recreation fails. Even with one, the fields would fall back to their defaults (user_id is "") and the evaluation would go to the wrong room or user.

I'll add an empty public constructor. I'll keep the existing constructor so callers don't change, but have it also put roomId and user_id into a Bundle passed to setArguments. Then initData reads them back when getArguments() is non-null. A static newInstance factory would be the more idiomatic fix, but keeping the constructor avoids touching call sites. Other dialogs extending BaseDialogFragment probably have the same flaw and are worth a look. A test should recreate the dialog, for example through a config change, and check that roomId and user_id still match what was passed in.